The module that wires up the neon effects function screen uses two helpers with unclear names. One, t50.f0_2.b, turns a class into the key for every component lookup. The other, androidx.lifecycle.n_2.a, gives the navigation something built from the fragment. Nobody reading the module can tell what either one does without digging. The related modules have the same problem. I want these lookups and the navigation's fragment-bound argument expressed through the standard, documented Kotlin and AndroidX calls, so the wiring reads plainly and matches the other screen modules. Behaviour must stay the same.

Each API getter in AlvaNexModule follows one pattern. It asks AppProviderHolder.getProvider().getComponent() to resolve a key produced by t50.f0_2.b(X.class) and casts the result to X. This covers the ad banner and interstitial APIs, the loader screen, the BraneTix runner, the BitmapSource and the start screen component. provideNavigator builds BraneTixNavigation with the fragment manager, then androidx.lifecycle.n_2.a(fragment), then the fragment itself. The comment above that call names n_2.a as well.

The problem is readability, not behaviour. From its use as the argument to resolve, f0_2.b probably yields the Kotlin class object for a Java class. n_2.a, given a fragment and placed ahead of it in the navigator's arguments, probably yields the fragment's lifecycle coroutine scope. I'll swap each one for the library call it most likely corresponds to: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. That way the intent is clear at the call site. I'll keep them fully qualified, as the current calls are, so the imports stay as they are. I considered changing resolve to accept a plain Class, or adding a small private helper in the module. Either would mean touching the component API or adding an indirection that the sibling modules don't share. A direct one-for-one replacement is the smallest change that keeps every module consistent.

The main risk is key equality. The component has to treat the KClass from getOrCreateKotlinClass as equal to whatever was used at registration. If f0_2.b did anything beyond the plain conversion, lookups would start failing at call time. That still needs a look before I rely on it. The navigator's scope has a similar risk: it must be the fragment's lifecycle scope, not the view lifecycle's, to match what n_2.a returned. The casts stay as they are, so a mismatched registration still throws ClassCastException, and every call still repeats the lookup.

The same substitution has to go into the other modules that share this pattern. Some of them call getComponentProvider().get or getApiRegistry().getApi instead of resolve. Related modules also use t50.n_2.h for parameter null checks, which maps to Intrinsics.checkNotNullParameter. Comments that name the old helpers need updating, including the navigator comment here. Afterwards I'll search the project for leftover references to t50.f0_2, t50.n_2 and androidx.lifecycle.n_2 before deciding whether those helpers can go.

A test should register a fake object under each API type and check that every provide method returns exactly that instance. That confirms the new key matches the registration. It should also check that provideNavigator passes the fragment's lifecycle scope as the second constructor argument and the fragment itself as the third.